After a user logs out from the account page and then logs in again, the next app start still shows the login screen instead of the home screen. The logged-out state left by the earlier log out is never reset by the new login, so a signed-in user is treated as signed out on every later start. A successful login should always bring later starts back to the home screen. Logging out must still mark the user as logged out. The login tests should also cover opening a LAN gateway from the gateway settings and adding a LAN gateway from the cloud host list.

Logging out from the personal information page marks the app as logged out, and `AppPrefs.isLogout` reports that state. The splash routing probably reads this flag to decide between the login screen and the home screen. From what I can see, nothing resets the flag when the user logs in again. So a user who logs out once and signs back in still gets sent to login on every later start. The first-run test never caught this. It only calls `logInBySms` and then checks that the splash leads to `MainActivity`, and it never logs out.

The cleanest place to reset the flag is `MainActivity.onCreate`, next to where it reads the "login" extra and starts the host list. Every login path ends on this screen: SMS, WeChat, scan login and local gateway login. The comment I'm adding notes that the community home already does the same. The other option is to reset the flag inside each login handler. That spreads the same line across several activities, and the next new login path would likely forget it. Resetting on home creation covers them all at once.

This choice changes what the tests need to do. The reset now happens only when `MainActivity` is actually created. So the first-run test must build `MainActivity` from the intent that `logInBySms` returns, instead of just asserting afterwards. That screen starts its cloud host list, and the test has to consume that started activity. I also want a round trip in the same test: log out, log in again by SMS, build home, and check the splash still leads to `MainActivity`. I'll add a small `logOut` helper. It taps the settings header `rl_myFragment_info`, expects `PersonalInformationActivity`, presses `btnLogout` and expects `LoginActivity`. That way both tests go through the real UI rather than writing prefs directly.

The local-login settings test gets an edge case. After a local login the header opens no cloud account page, and that check stays. Then I exit through `arrow_top_right` to `LoginActivity`, do an SMS login, log out with the helper, and assert `isLogout` is true. This pins down that creating the home clears the flag without breaking the logout path itself. If the home reset the flag somewhere the user can reach after logging out, this test would fail.

While I'm in this file I'll fix the gateway tests, which built activities by hand. The old "added from the gateway list" test started `GatewayListActivity` with a bare intent and waited on its static `newlyFoundGateways`. The real flow for adding a LAN host to an account is the cloud host list. So that test will open `CloudHostListActivity` from home and pause and resume it. The SDK drops its first reply of a run, as the README notes. The test then waits for `newHostList` to fill, taps `tv_search`, and goes on into `AddGatewayActivity` as before. The gateway-list path gets its own test that follows the real UI. It goes from the settings tab `rb_main_setting` to `SetHostSetActivity` via the host-set tool, then through `layout_host_gateway` to `GatewayListActivity`. There it taps "Home gateway" and checks that `LocalLoginActivity` shows that name.

What the tests must pin down is that logout sets the flag and a later login clears it. They must also check that the splash leads home after an SMS login both before and after a logout, and that the two gateway paths reach the right screens. I'll reuse the existing `LocalLoginTest` helpers (`next`, `opened`, `tapItem`, `texts`) alongside the new `logOut` helper.